Three helpers in FP misbehave. Deduplicating a list that contains nulls can throw instead of treating nulls as equal. sortedCopy sorts the caller's own list in place, even though its name promises a copy. Flattening nested lists can put sublists in the wrong place.

Three separate defects. The unique helper builds an Eq whose test calls b.equals(a), so a null b throws a NullPointerException. I switch it to equalsNullable(a, b), which should treat two nulls as equal and null versus non-null as unequal. sortedCopy gets its list from nonNullList(xs), which hands back xs itself when it is non-null, so Collections.sort mutates the caller's list. Using copyList(xs) gives a fresh list and keeps the empty-list result for null. I should confirm that both equalsNullable and copyList exist in FP and behave as I assume. I also need to reword the javadoc, since it currently says the same list is sorted.

In flattenInto, each nested List gets a new ArrayList appended to output, and then output.get(i) is filled. That index is only correct when output began empty. If output already had elements, the recursion writes into the wrong entry. The new empty list is always the last one, so I index it with output.size() - 1.

Tests should cover three things. unique on a list with nulls keeps a single null. sortedCopy leaves its input unchanged and returns sorted output, and gives an empty list for null. flattenInto with a non-empty starting output places each nested sublist correctly.